The user-centre tests build the "my" tab by making a `UserMainFragment` directly and hosting it alone. They never go through the route the app actually uses to reach that tab, which is the main screen opened at a tab index. As a result, a broken route or tab wiring would still pass these tests. The profile, auth status, membership, entry-row and new-user checks should reach the tab the same way a user does. They should then assert against the fragment that the main screen really shows.

Right now `UserMainTest` and its siblings create `new UserMainFragment()` and pass it to `host(...)`. That puts the fragment in an isolated container. It skips the main activity's routing and its fragment frame, so the tests only show that the fragment renders. They don't show that the app shows it as the fourth tab. The sibling tests also chain `open(started(X.class))` to pick up whatever activity a click launched. That chain never checks that the launched intent was the expected one.

I'll give the base test class a helper that starts the main screen through the same router call the app uses, `ARouterUtils.startAppMainActivity(index)`. The helper builds the activity from that intent and returns the fragment sitting in `main_frame`. Each test then calls it with index 3 in place of hosting the fragment. That replaces the fragment import in every test file. I'm choosing this over keeping `host` and adding a separate routing test because a single path covers both the wiring and the content. The content assertions on `tv_index_my_name`, the auth status and the VIP date stay unchanged.

A companion helper will take the last started intent, assert that it is non-null and that it names the expected class, build that activity, and wait for the network. The callers in the user-info, patient and message tests switch to it. One edge case: the helper removes the intent from the queue. Any leftover started intent would therefore be taken instead, so the assertion has to give a clear failure message rather than an NPE. Which tab index maps to "my" needs a look in the main activity. I'm taking it to be 3.